The shared fragment helper that pops the navigation back stack is called `destroyLoader`, which hides what it does: callers use it to leave a screen and return to the previous one. Rename it everywhere so that calls read as going back.

In app.support, `Fragment.destroyLoader()` takes the activity's nav controller through `BannerData.findNavController` and calls `popBackStack()`. It does not touch a loader. Many places re-export it or call it: this file's plain `destroyLoader(fragment)` wrapper, the `support` and `helpers` wrappers, BaseFragment's `finishFragment`, BindingFragment's `updateQuestion`, the IAP screen's `navigateAfterPurchase`, back buttons in the language, my-video and preview screens, and the feedback screen after it submits feedback. One wrapper file already exposes it as `Fragment.navigateBack()` over `destroyLoader()`, which shows that "navigate back" is the meaning people reach for.

I'll rename the underlying function to `navigateBack` and not add another alias, so there is one name rather than two. Every import alias and wrapper moves with it, including this file's import and its top-level `navigateBack(fragment)` delegate. The behaviour must stay exactly the same. There are no remaining references to check by test, but the build should confirm that no caller still uses the old name. The helpers file still imports it under the alias `destroy`. I'll probably rename that alias too, though it compiles either way.